The MarketBandsTest setup does not make sure a Picasso instance exists before the activity and adapter are built. When band items load images, the test can fail or act inconsistently. The test should run reliably whether or not the application has already configured Picasso.

Right now setUp writes the "us" country preference, builds a FragmentActivity through Robolectric, and creates a StableIdListAdapter. Nothing in it deals with Picasso. The band views probably load images through the Picasso singleton. Under Robolectric, whether that singleton is usable probably depends on what MainApplication did at startup, so the tests may rely on state they never set up.

My fix is to install a singleton built with Picasso.Builder on MainApplication.appContext at the start of setUp. This is the key edge case: setSingletonInstance throws IllegalStateException if a singleton is already in place, either because the application set one up or because an earlier test in the same process did. I catch that exception and keep the existing instance rather than trying to replace it. Only the test's imports and setUp need to change. The test should show that setUp finishes without error both when a singleton is already registered and when none is.